The level HUD's controls have names that say the wrong thing. The button that calls the next wave early is called a "status" button. The speed toggles are called "play" and "pause", yet they switch between double and normal speed. The button that brings up the pause menu is called an "upgrade" button. The pause menu and skill panel are called an "info panel" and a "wave controller". Anyone reading or testing the HUD is misled about what each control does. I want every HUD control and its accessor named for its real role, with no change in behaviour.

LevelState holds the HUD's buttons and panels under names that don't match what they do. statusButton is the control whose images switch to 6004/6005 and which becomes enabled while clock.canSkip reports that the wave can be skipped. Tapping it grants the early-call reward and spawns the reward text, so it is a call-wave button. playToggle and pauseToggle share position (20, 330). The first sets game speed 2 and fastSpeed to true. The second sets speed 1 and fastSpeed to false. They are a fast-speed toggle and a normal-speed toggle, and "pause" is actively wrong because nothing pauses. infoPanel is typed PauseMenu and waveController is typed SkillPanel. upgradeButton is the control the tests tap just before they press the pause menu's buttons.

I'll rename the fields by role: callWaveButton, fastSpeedToggle, normalSpeedToggle, menuButton, pauseMenu and skillPanel. The public getters follow them: getCallWaveButton, getFastSpeedToggle, getNormalSpeedToggle, getMenuButton, getPauseMenu and getSkillPanel. The panel names now simply match their types. I considered keeping the old getters as deprecated aliases, but every caller lives in this codebase. Two names for one control would keep the confusion going, so I'll do a clean rename.

The comments need the same care. The class javadoc still mentions a "status button". The block above the shared-position toggles talks about play and pause. The frame-stepping comment in update() also needs fixing. The tap handler's comment on upgradeButton says it restarts the game, but the tests tap it and then interact with the pause menu, so I'll describe it as opening the pause menu. The handler itself still calls game.resetGame(). That method's name sits oddly next to what the tests show, and it probably deserves its own look later. I won't touch its behaviour here.

Nothing about behaviour should move. Tap order stays the same: the pause menu first, then fast, normal, menu and call-wave. The (BaseButton) setDisabled casts stay. So do the blink timers and the multiplayer guard, the reward spawn offset, pauseLevel/resumeLevel enabling, and dispose ordering. resumeLevel still enables the fast-speed toggle only when !fastSpeed. pauseLevel still leaves the normal-speed toggle untouched. That asymmetry is carried over exactly as it is.

Because the getters are public, every caller has to move with them. ScreenPainter builds its button array from the four getters. World reads the pause menu's started state and uses the skill panel's getButtonAt. TutorialScene calls refreshVisibility and showEnabled on the skill panel and checks whether the pause menu is started. TutorialTicker checks the menu's visibility and loading state. GameThread checks whether the menu is started before resumeLevel, and its speed comment mentions the play toggle. BattleJobsTest and StoreJobsTest tap the toggles, the menu button and menu buttons by index. Test comments such as "waits for the play button" can probably stay, since they describe the tutorial act rather than the field. Other files that reach the HUD still need a search for the old getter names, so nothing breaks at compile time.

For verification, the existing battle and store tests are the right net once they use the new accessors. Tapping the fast-speed toggle doubles the speed and ends tutorial act 14. Tapping the normal-speed toggle returns the speed to 1. The menu button opens the pause menu, whose button 4 leads to the reward screen. Skill button 101 on the skill panel spends mana or reports "NOT ENOUGH MANA!". If those still pass unchanged apart from the names, the rename has preserved behaviour.